The football centre destination has no test today. The TV guide screen is already checked to load its web address, but nothing confirms that the football centre web view actually opens the address the back end publishes as the "nieuws_voetbalcenter_url" remote config value. If that wiring breaks, users get a blank or wrong page and no test notices. I want a test that starts the app against the stub app-shell server, lets the remote configuration load, opens the football centre, and checks that its web view loads that configured address.

The existing TvGuideTest builds MainActivity, navigates to a destination, pulls the primary fragment out of the NavHostFragment, treats its view as a WebView, and checks Robolectric's lastLoadedUrl. The TV guide address is fixed, so that test needs no back end. The football centre is different. It probably reads "nieuws_voetbalcenter_url" from RemoteConfig when the screen opens, so the value has to be fetched before navigating. Otherwise the WebView loads an empty or default address and the assertion means nothing.

To get a real value I point the "config_base_url" setting in "app_settings" at AppShellServer.start(), the same way the new SuperMenuTest and MainViewModelTest do. I then trigger the fetch the way JavaScript would, by calling ConfigurationModule.getAppConfiguration on a BridgeReactContext with a no-op PromiseImpl. I could call into RemoteConfig directly, but going through the module exercises the real entry point. The fetch is asynchronous, so I use LoginTestSupport.waitFor on RemoteConfig.getString until the value is non-empty. A fixed looper idle might pass or fail depending on timing, and waiting on the value avoids that.

After that wait I navigate to R.id.football_center, idle the main looper, and assert that lastLoadedUrl equals "https://football.example/". The stub server presumably serves that address for the key, which still needs a check against the stub's config file. The test pins down both the config key the screen reads and that the screen loads exactly that address, trailing slash included. The new test needs imports for RemoteConfig, BridgeReactContext, PromiseImpl, ConfigurationModule, LoginTestSupport and AppShellServer.